Downloading a file from a page no longer works on recent Android versions. Once the app targets API 34, the download-complete listener cannot be registered the way it is today, so the download never starts. The loading indicator is also backwards: it comes on for calendar responses, which never turn it off again, and stays off for ordinary downloads. The download code also needs to work with the app's shared OkHttp client now used for page and API requests. Downloads, authenticated ones included, should start, finish and open the file on every supported Android version.

Today the download task gets a response from `CacheChecker.check` and hands it to `fetchAndSaveResponse`. That method reads the request URL and headers through types with unclear short names (`k0`, `i0`, `c0`) and reads the Content-Disposition header through a static helper `k0.h(response, name, null, 2)`. It builds the Basic Authorization value with `i.u.a` and reads stored credentials from fields `a` and `b`. The rest of the HTTP layer, including `CacheChecker`, `AuthHandler` and `PageLoader`, now works with okhttp3 `Response`, `Request` and `Headers` and with the burgstaller digest `Credentials`. This file has to speak the same types, or it will not compile against the new client.

The translation is mechanical, and I want it to stay that way. The request becomes `response.request()` and the URL becomes `request.url().toString()`. The header map comes from `headers().toMultimap()`, and the header lookup becomes `response.header("Content-Disposition")`, which returns null when the header is absent. The existing `TextUtils.isEmpty` guard already handles that null. For the auth copy I take `request().headers().newBuilder()`, call `set` to write Authorization, and use `okhttp3.Credentials.basic(user, pass, ISO_8859_1)`, which keeps the charset the code uses now. The user and password come from `getUserName()` and `getPassword()`. `AuthHandler.findCredentials` probably returns the burgstaller type now, but I still need to check that. The cast of `toMultimap()` to `TreeMap` stays. I believe OkHttp returns a TreeMap there, but I should confirm it so the cast cannot throw. `FileProvider.a(...).b(file)` becomes the standard `getUriForFile(context, authority, file)`.

The actual crash comes from `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE`. When an app targets API 34, a context-registered receiver for a non-system-protected action has to state whether it is exported. The broadcast is sent by the system download provider, outside the app, so it must be `RECEIVER_EXPORTED`. Otherwise the completion callback would never arrive. I could use ContextCompat's registerReceiver with flags instead of branching myself. But the code already gates on raw SDK ints, and an explicit check on `Build.VERSION.SDK_INT >= 33` keeps the older two-argument call unchanged below 33. So I branch there, and I add the `Build` import.

The indicator bug is a simple inversion. `onPreExecute` sets the indicator only when `isCalendarResponse` is true. But the runnable that clears it runs only after a real download yields a non-empty file name, so calendar responses leave the spinner on forever and normal downloads never show it. The condition should be negated. I will also rename `DownloadStartedRunnable` to `StartDownloadRunnable` so the name reads as the step that clears the indicator and kicks off the download. I will leave a comment saying that only non-calendar downloads clear the indicator.

Edge cases: a response with no Content-Disposition has to fall through to the URL's last path segment as before. Credentials may be absent, and then no Authorization header is added. The request may also be cancelled or the activity may finish, and the existing guards in the post-execute path already skip the runnable in those cases. The `pendingDownloadIds` bookkeeping and the toast stay as they are.

Tests should pin down a few things. On API 33 and above the receiver is registered with the exported flag, and below that it uses the plain call. The indicator turns on for ordinary downloads and not for calendar responses. With stored credentials, the enqueued DownloadManager request carries an Authorization header equal to the Basic encoding of the stored user and password in ISO-8859-1. The filename still follows the existing Content-Disposition handling, with the URL's last path segment as the fallback.